The current-usage table tag encodes its sort states as bare integers: 8 and 88 for product, 5 and 55 for model, 10 and 1010 for type, and so on. The same literals are assigned in sort() and tested again in the header-building code, and a comment warns that both places have to change together. A typo in either place quietly removes a column's arrow and breaks its ascending/descending toggle, and nothing would catch it. I want these states to have readable names that sort() and the header code share. The rendered page and its sort links must not change.

Right now insertContentHere() builds every column header from raw integer comparisons on sortData.sortState. For each column, a state equal to the ascending value makes the link ask for the descending parameter, and any other state makes it ask for ascending. The arrow follows the same value: the ascending value gets sortArrowUp, the descending value gets sortArrowDown, and every other column gets no arrow. Farther down, sort() creates a SortData with 8, then checks the sortParameter string and writes the matching literal for the comparator it picked. A null, empty or "productAscending" parameter gives 8.

The real problem is the coupling between these two places. The values carry their meaning only by convention: an ascending state is a column number, and its descending state repeats that number's digits. The comment in sort() says as much. The header tests and the assignments have to match exactly. If they drift apart, the page still renders, but that column shows the wrong arrow or toggle. The other table tags use the same literals. The complete license inventory tag, the expired licenses tag and the user-admin edit-named-users tag all do, so the duplication spreads beyond this file.

I'll name every state in a constants holder the current-usage tags already share, CurrentUsageConstants. The names pair columns with directions, such as STATE_PRODUCT_ASCENDING/STATE_PRODUCT_DESCENDING and STATE_TYPE_ASCENDING/STATE_TYPE_DESCENDING, covering product, model, type, installed, in use, available, percent in use and overdraft. Both sort() and the header code will refer to those names. I considered switching to an enum on SortData. I'm not doing that here, because sortState is a public int field that other tags read and write. Changing its type would touch far more code and could change behaviour. Named int constants with the same values keep every comparison identical and still remove the magic numbers.

Edge cases are about keeping the values exact. Each constant must keep the integer it replaces. That includes the odd-looking type pair of 10 and 1010, and overdraft's 6 and 66. The default branch in sort() still has to land on the product-ascending state. The overdraft header is built only when displayOverdraftColumn is set, but its constants get used the same way. Unknown sort parameters leave the initial state from the SortData constructor, so that constructor call should use the named constant too. The constants class also needs the subscription-advantage-date state, because the complete license inventory tag tests for it. The user-admin tag uses a separate UserAdminConstants class with its own product and model states, so that class needs matching entries.

Other work has to go with this. The other current-usage tags need the same substitution so the constants really are shared. I should also look for any remaining sortState literals in the tags I haven't opened yet. The comment in sort() that describes the digit-repeating scheme can probably stay as documentation of the values, but it should point at the constants and not at raw numbers.

A test should check that, for each sortParameter string, sort() leaves sortState equal to the expected named constant, with null and "" mapping to product ascending. It should also render the headers for each state. Then it checks that the current column links to its opposite direction and shows the right arrow, and that the other columns link to ascending with no arrow. Finally, a simple assertion that each constant equals its old literal would lock in compatibility with any code that still compares against numbers.